WaitlistSuccessFragmentFieldSetter no longer lines up with the current injection graph. It imports StoreRepository from a package the providers no longer use, and it takes an unqualified Tracker that WaitlistSuccessFragment's tracker field probably doesn't accept. Injection into the waitlist success screen should compile and wire correctly again.

The setter's job is to write dependencies straight into WaitlistSuccessFragment fields. Today it imports StoreRepository from the store package. The DI providers, though, including StoreRepositoryProvider and StoreServiceProvider, now hand out repository.StoreRepository, so the type the setter accepts would not match what the graph supplies. injectSession also takes a bare Tracker. TrackingAdapterProvider now returns com.seltatix.libs.waitlist.ui.WaitlistTracker, and the fragment's tracker field is probably typed that way as well.

The fix is to point the StoreRepository import at the repository package and change injectSession to take WaitlistTracker, importing it from the waitlist UI library. I'm not adding adapters or casts, because the providers already emit exactly these types. The storeRepository assignment keeps its existing shape. I'll still check that the fragment's field types agree and that every caller of injectSession passes a WaitlistTracker. The useful test is a compile check that the generated component can inject WaitlistSuccessFragment with both fields set to non-null values.